Several Robolectric test classes each carry their own copy of the same plumbing. One copy sends a request through the app's client and waits for the answer. Another reads the message of the latest dialog. A third opens the main screen and waits for the faces fragment. The copies differ slightly and drift apart, so every new test either duplicates code again or reaches into another test class. The tests should share one version of these steps, and the individual test files should read as plain scenarios.

In the faces test, a private `suggestions()` method builds an `ApiClient`, sends `getFacesSuggest` with an array callback, waits with `waitUntil`, and returns the array length. The match assertion casts the dialog's `android.R.id.message` view to `TextView` inline. `AccountTest` already has a general `call(endpoint, keyValues...)` and a `dialogText()`, but both are scoped to that class. So the faces test, `ProfileTest` and `SearchTest` each grew their own narrower variants. `ProfileTest` builds a client for `getInAndOutVisits`, and both it and `SearchTest` build `MainActivity` and wait for `FacesFragment`.

The cause is where the helpers live. The fix is to move `call`, `dialogText` and a new `openMain` up into `AppTestBase` as protected statics. I could have each class call `AccountTest.call`, since it is package-visible, but that ties unrelated tests to the account suite. The base class is where `waitUntil`, `context()` and the login helper already are. Here, the faces test then replaces `suggestions()` with a cast of `call("getFacesSuggest")` to `JSONArray` inside the `waitUntil`. It uses `dialogText()` for the match text, and it drops its now-unused `ApiClient` and `TextView` imports.

There is one edge. `call` returns the failure message string on error, so the `JSONArray` cast would throw a `ClassCastException` rather than keep polling. That is acceptable, because a failed fetch should fail the test anyway. `dialogText()` returns "" when there is no dialog, so assertions still fail clearly. The existing test should keep passing unchanged in behaviour: the match text "You and ben like each other." and an empty suggestion list after `pause()`.